Components across the UI mark themselves as custom-painted by setting a client property keyed with the raw string "grn.custom". That literal is repeated in the VOD screen's toggle buttons, scroll panes and list renderers, and in many other screens, dialogs and widgets. A typo in any copy would silently drop the component out of whatever code reads the marker, and renaming the key means hunting down every occurrence. The marker key should be defined in a single place that every component refers to, and the behaviour should not change.

In this file the `VodScreen` filter toggles, the `scroll` helper's `JScrollPane`, and the `PosterRenderer`, `ContinueRenderer` and `EpisodeRenderer` panels each call `putClientProperty("grn.custom", true)` with the string written inline. The other screens and dialogs, the player overlay and widgets such as `GrnCard`, `GrnMark` and `WrapText` set the same key the same way. Nothing in the type system links those writes to the code that reads the flag, so the string is a convention that a misspelling would break without any error.

I want one named key on the `Grn` object and every call site using it. `Grn` already exposes shared theme values such as `Grn.background`, `Grn.muted` and `Grn.label`, so putting the key there fits and needs no new import in these files. A helper that both marks a component and sets opacity is a tempting alternative, but the call sites vary a lot. Some components are opaque, some transparent, some are scroll panes with viewport settings, and some set size and focusability. A plain constant keeps every call site as it is and changes only the key expression. The value has to stay exactly "grn.custom", so whatever reads the property keeps matching.

Every writer in the project has to switch, and the reader, probably in the look-and-feel or painting code, should use the same constant so the two cannot drift apart. The unrelated "html.disable" properties stay as literals. A search for the old literal should come back empty afterwards. A small test can assert that the constant equals "grn.custom" and that a component marked with it is still recognised as custom by the code that checks the flag.